After a composition update is applied to the video player, the player's playback state never moves on once the update's timeline has loaded. It stays stuck instead of becoming ready, or staying ended. The player should mark the timeline loaded and re-evaluate buffering so playback reflects the update.

Today ControllerTask only serves export controllers. It casts target to ExportController and switches on kind, where 10 polls progress and 11 names the output. A video player that wants to follow an applied composition update on its own thread has nothing to post. So its PlaybackStateController never learns that the new timeline is loaded, and the buffering state is never recomputed. I am adding kind 19 to the same task instead of writing a separate Runnable, because posting a kind to a shared task is already the pattern here. It has to be handled before the ExportController cast, or the cast would fail for a VideoPlayer target.

Under the state machine's lock, the task sets loaded to true and calls updateBufferingState. It then returns, so it never falls through to the export switch. Whether that state ends up ready or stays ended is up to updateBufferingState, which I should probably check. The class comment needs updating to describe both roles.

The player side that posts kind 19 after an update still needs a look. A test should apply an update, let the main looper run, and assert that the player is ready, or still ended if it had ended.